When the phone is rotated, or the activity is otherwise recreated, the app should keep showing the tab that was selected instead of jumping to or stacking another one. Returning to the profile tab should also show an up-to-date PC status, not a stale one.

Right now onCreate always calls showTab(bottomNav.getSelectedItemId()). On recreation the fragment manager restores the tab fragments with their hidden or shown state, and the bottom navigation probably restores its selected item. The unconditional call then runs showTab again against that restored state. This likely hides or shows the wrong tabs, so the upload tab does not stay the visible one. The simplest fix is to call showTab only when savedInstanceState is null and trust the restored fragment transactions otherwise. I prefer that to adding extra bookkeeping inside showTab, since fragment state restoration already does the work.

Separately, showTab keeps tabs alive and only shows or hides them. A ProfileFragment that comes back into view never re-checks the PC status. So in the show branch I'll call refreshPcStatus() on it, which that fragment needs to offer. The test should select upload, recreate the activity through the controller, and assert three things: upload is visible, home is hidden, and the nav's selected item is still nav_upload.